The lighting action in the good-luck notice dialog still goes through the old call-object wrapper, unlike the rest of the data layer. It should use the shared suspend-style API call path, so that lighting behaves and reports success or error the same way as other calls.

Right now lightingCoroutine builds a LightingCall from repository.store with a second argument of null, then passes it to withContext from app.signing. It matches the Result2 that comes back, Success or Error, to set lightingSuccess or lightingError, the error carrying result.errorMessage. The data layer is probably moving from call classes to suspend functions, and the lighting one becomes lightingCall, taking only the store. I'll route it through WithContextHelper.safeApiCall with a lambda. I won't keep the old wrapper with a thin adapter, because that would leave two ways to make the same request.

The Result2 branches and the showProgress update stay as they are, so the UI contract does not change. I still need to check that safeApiCall returns Result2 with the same errorMessage field, and that nothing else imports LightingCall or withContext. A test should assert that a successful lightingCall sets lightingSuccess. It should also assert that a thrown or failed call sets lightingError with the error message.